BitmapUtils offers the same "make this avatar round" step under two names, roundBitmap and makeCircular. The crop-intent helper is called cropIntent. The avatar screens call whichever name they happen to know, which makes the API confusing. I want a single, consistently named helper for the circular avatar and a clearer name for the crop-intent builder, used the same way on every avatar screen.

Separately, the activities' onCreate and onActivityResult overrides should be public, to match the base activity classes they extend. Circular avatars and the camera/gallery crop flow must behave exactly as before.

Reg6NameActivity decodes the avatar_def drawable, runs it through BitmapUtils.roundBitmap and shows it as the default avatar. In onActivityResult it ignores anything that is not RESULT_OK. Request 2 starts a crop built by BitmapUtils.cropIntent with avatarSize for both dimensions, and the crop comes back as request 1. UserAvatarActivity gets its round avatar from BitmapUtils.makeCircular instead. So there are two entry points for what is probably one operation. I will move both call sites to one circle helper and give the crop builder a clearer name, passing the same arguments and the same request codes, so the 2 → 1 round trip is unchanged. Before merging the two names, I need to check that roundBitmap and makeCircular really produce the same shape, since "round" could also mean rounded corners.

The visibility change is the wider part. Java lets an override widen access, and the base activities are probably declaring these methods public. Any subclass still using protected onCreate or onActivityResult would then fail to compile. So every subclass of BaseSupportActivity and BaseSupportBlackActivity needs the same edit, and the other renamed BitmapUtils callers still need a search. A test should check three things: the default and cropped avatars still render circular, the crop request loop still delivers the result, and cancelled results leave the current avatar in place.